Screens that close after a customer-ownership failure report back to their callers with a bare 1000 result code. The same number also serves as a request code elsewhere, which makes the refresh signal easy to misread or break. The signal needs one clear, shared meaning everywhere.

In this search screen, a failed response whose message contains a digit opens an OwnershipPopupView. Confirming it calls setResult(1000) and finishes. The same literal is set and checked in CustomerDetailActivity, EditActivity, WriteFollowActivity, MyTeamActivity, NewAlarmActivity and PubPoolActivity. The worst case is CustomFragmentV3. It compares resultCode against REQUEST_DETAIL, which works only because that request code is also 1000, going by its comment. I could add a local constant in each activity, but then every copy would have to match. Instead I put one shared RESULT_REFRESH in CustomerOwnershipUtil and import it here and in the other screens.

It probably should stay at 1000, so callers I don't touch keep working. Other receivers that still compare against a literal need a look. NewAlarmActivity's setResult(-1) is worth turning into RESULT_OK while I'm there. A test should check that confirming the popup finishes with the shared code and that the list screens refresh on it.